The SDK's shared helpers have names that say nothing about their job: a grab-bag "Utils", a preferences wrapper called "Seference", a file cache called "UserInfo", an initializer called "InitData". Many of their methods are just as vague or misspelled. This makes the login, payment, logout and role-reporting code hard to follow. I want these helpers and their methods to have names that describe what they do, with the same behaviour everywhere. I also want initialization to remember the context the game passes in. And the floating button should be shown for the activity that asks for it, not some earlier one.

Right now this entry class calls into a handful of poorly named helpers. `Utils.getAgent` returns the channel string sent with every init, pay, role and check-pay request. `Utils.getMetaGcidValueint` reads an int meta-data value such as POOLSDK_CHANNEL_ID. `Utils.getSeferencegame` reloads the stored session before role reporting, and `Utils.getGameurlSeference` returns the saved game URL. `Seference` and `UserInfo` back the account list that gets written out as "account:pwd:uid#" entries. `InitData` kicks off SDK initialization. The same names are used from the payment activity, the login fragment and `Loginout`, so a rename has to cover all of them in one go.

I'm renaming instead of adding wrappers or aliases because the old names are the problem. Keeping them would leave two ways to do everything. `Utils` becomes `SdkHelper`, with method names that say what comes back: `getChannel`, `getMetaDataInt`, `restoreSession`, `getGameUrl`, `hasStoragePermission` and `saveGameUrls`. `Seference` becomes `AccountStore` (`getAccountList`, `savePref`, `readPref`, `hasAccount`), `UserInfo` becomes `UserFileCache` (`writeCache`, `isCacheUsable`), and `InitData` becomes `SdkInitializer`. `subZeroAndDot` and `cleanCheckPayData` keep their names because they're clear enough. The pay-reporting logic stays identical and only the receiver class changes. I'll leave local variable names like `seference` and `creatFile` alone so the diff stays focused, even though they're now a bit off.

Two behaviour fixes come along with this. In both `init` overloads the parameter is named `mContext` and shadows the static field. So nothing in these methods stores the context, and the check-pay path later calls `JalroLio.get().checkPay(mContext, …)` and `SdkHelper.getChannel(mContext)` against the static field. That field is probably null or stale unless some other path happened to set it. I'll assign `JzApi.mContext = mContext` explicitly before building the initializer. Doing it first means the field is set even if the initializer's constructor throws inside the try. I could rename the parameter instead, but the explicit qualified assignment makes the intent obvious. The second fix is that `FloatManager.showFloat()` takes no argument today. It therefore has to rely on whatever activity it captured before, which can be gone by the time the float is shown. Passing the current `activity` ties the float to the screen that requested it. `FloatManager` needs a matching signature change, which I still need to make and check.

Edge cases: `getChannel` can still throw the way `getAgent` could. `Loginout` keeps its existing catch, so a failure there leaves `ver_id` empty and skips creating the store, same as before. The account-list loop still dereferences `get("account")` and friends without null checks. That's unchanged, and I'm not touching it here. `Integer.parseInt(subZeroAndDot(amount))` also keeps its current behaviour.

Beyond this class, every caller of the old names has to move: the payment activity's check-pay block, the login fragment's auto-login and save paths, `Loginout`'s preference clearing, and the helper and store classes themselves. The payment activity also gets small static accessors so its item click listener can reach the pay list and request methods. I'll grep for any remaining `Utils.`, `Seference`, `UserInfo` and `InitData` references once the renames are done.

Tests should pin down a few things. `getChannel` returns exactly what `getAgent` used to. `getMetaDataInt` reads POOLSDK_CHANNEL_ID unchanged. The account cache still writes the same "user:pwd:uid#" format. After `init`, the static context is the one passed in, so a later check-pay call uses it. And showing the float uses the activity passed to it.